HttpService2 is hard to read and hard to call. It implements five supertypes with opaque short names (qb0, na0, zh3, v00, hm4). Its overrides are single letters: a, d, f, k and o. Several comments mention fields such as ga0.a or ei1.l that tell a reader nothing. Tests and other callers have to write things like kindOne.d(la0(...)).

I want the class to use meaningful types and method names: contains for content-type matching, messageInfoFor and isSupported for message info, plus clear names for the equality policy and the client hook. Its behaviour must stay exactly the same, so the code can be maintained and tested without guesswork.

HttpService2 carries several unrelated roles. First, a equality check that returns old === new, so equal but distinct objects count as changed. Second, a content-type test d that returns true for anything matching ga0.a. Otherwise d strips parameters from la0 when b is non-empty and then checks the text, ignoring case, ending with a "+json" suffix check. Third, a hook f that installs a receive-pipeline interceptor on an hf1 client. Fourth, k and o, which build or check message info only for subclasses of ul4. The logic is fine. The problem is that every name around it is opaque, so reading the code or writing a test means guessing what la0.b, c and d are.

I want to give each role its real shape. The identity check becomes the equivalent method of Compose's SnapshotMutationPolicy<Any?>. That lets the class stand directly where a snapshot policy is expected, and it only needs the androidx.compose.runtime import. The other roles become ContentTypeMatcher (contains), ClientHook (install) and MessageInfoFactory (messageInfoFor and isSupported). That is four supertypes where there were five. I still need to check which cryptic interface each old method belonged to, and confirm that nothing else in the project refers to the one that disappears. The simpler route would be import aliases, as the file already does with UrlRequest and ResponseData. But aliases keep the single-letter methods, so callers still write d and k. Renaming the interfaces and their methods is what actually fixes the call sites. The aliases hf1, ul4, om4, dh1 and ue can then give way to HttpRequestClient, LiteMessage, MessageSchema, RequestBuilder and RequestStatement.

The bodies must not change. contains still matches ContentType.Application.Json first. When parameters is non-empty, it rebuilds a ContentType from contentType and contentSubtype with an empty list, then runs the same case-insensitive text checks. messageInfoFor still calls LiteMessage.defaultInstance(...).dispatch(3, null). It casts the result to MessageSchema and wraps any exception with "Unable to get message info for " plus the class name. isSupported stays a plain isAssignableFrom check. In install, the handler was typed uo3. I'll type it Any, because it is cast to a suspend lambda immediately anyway. ClientHook's declaration has to agree with that.

The comments need the same care. The success-check comment should name HttpStatus.OK, which the code already compares against. The content-type comments should speak of parameters, type and subtype, not b, c and d. For the equivalent parameters I'll use a and b, to match the policy's own signature.

Outside this file, every caller of d, k and o has to move to contains, messageInfoFor and isSupported. The network test class is the obvious one. Anything constructing la0 directly should use ContentType. Other implementers of the old interfaces probably need the same renames, and I'll look for them before dropping the old types.

The tests should pin the edge cases that the names could hide. contains should return true for application/problem+json with a charset parameter, which proves the parameter stripping still feeds the suffix match. It should return false for text/json. messageInfoFor on a LiteMessage subclass should return schema info whose defaultInstance is the same instance LiteMessage.defaultInstance returns. isSupported should be false for String, and messageInfoFor on String should throw IllegalArgumentException. A check that equivalent treats equal but separate objects as different would be a cheap addition.